The retry handler's check on whether the current request carries an entity looks the request up under a hard-coded "http.request" key and casts it needlessly. This is brittle and hard to read. It should use the library's named context key and drop the redundant cast, with retry behaviour unchanged.

Right now RetryHandler fetches the executing request from the HttpContext with the literal string "http.request". It casts the result to HttpRequest before the instanceof HttpEntityEnclosingRequest test. The cast does nothing useful, because instanceof works on a plain Object and is false for null either way. The literal duplicates a key that HttpClient already exposes as ExecutionContext.HTTP_REQUEST. If the two ever drift apart, the lookup quietly returns null and the request is treated as entity-less, so it gets retried.

I'll switch to the constant and drop the cast. That lets the HttpRequest import go, and the ExecutionContext import comes in. The logic stays the same: requests without an entity still return true, and entity requests fall through to the later check. A null attribute still counts as not entity-enclosing. The nearby comment about "http.request" still describes the same key, so it can stay. A test should pin down two cases. A context holding a non-entity request gets a retry. A context holding a POST with an entity falls through to the last check.